The side menu of MainActivity has no test coverage. That covers the knowledge pages, About with its version, the dialer, the update entry that downloads and installs a newer package, and the house-name comparison view. I want tests for these entries. They need a logged-in MainActivity with its data loaded. They also need to check the activity a background service launches, such as the install prompt after an update download, and not only activities started by screens.

The shared test base has a `started(Activity)` helper. It waits on `shadowOf(screen).getNextStartedActivity()` until an intent appears. The update flow hands off to UpdateService, and it is that service that launches the install view, so the helper has to accept a service as well. Widening the parameter to `ContextWrapper` covers both, because Activity and Service are both ContextWrappers and `shadowOf` gives a shadow that has `getNextStartedActivity`. Existing callers that pass an Activity keep compiling. I also need the `ContextWrapper` import and a doc line that mentions services.

Getting a logged-in MainActivity for user 1001 is currently a private `main()` in AccountTest. It signs in with "13800000001"/"123456", sets `App.isActive`, opens MainActivity and waits until `getData()` is non-null. The new menu and update tests need exactly that, so I'll move it into the base as a protected static method and delete AccountTest's copy. A second copy would drift. This means the base imports MainActivity. The tests should pin down that the install intent from the service is ACTION_VIEW with the package-archive type and the downloaded bytes. They should also check that the newest-version case shows only a toast.